With the guides on, the viewfinder's level line appears only when a template is being followed. Without a template the horizontal guide shows nothing, even though the phone's own tilt is what a user wants to see there. The coach behind the overlay is also not kept in step with the screen. Its gravity tracker should run only while the screen's lifecycle is alive. Its session should follow the current frame, aspect ratio, lens (front is mirrored), camera rotation and which guides are on. The goal is a level line that always reflects the phone's roll, and guidance that matches what is on screen.

Right now the overlay only reads from the coach. It collects `uiStateFlow` and `targetStateFlow`. When the guides are shown, it builds the level text from `deviation.roll` only if the horizontal flag is set and a `SubjectDeviation` exists. It then rotates the `camera-level` line by `-deviation.roll`. Without a template's viewpoint there is no deviation, so the level guide simply disappears. The frame, ratio, mirroring, mode and degrees are passed in, but nothing hands them to the coach. As far as this composable goes, the coach's session is never updated and its gravity tracker is never tied to a lifecycle.

I want the overlay itself to drive the coach. The first piece is a disposable effect keyed on `guidance` and the lifecycle owner taken from `LocalSpecProvider`, running `ContinuationDispatcher` kind 28. That swaps the controller's session and hands back an `Unsubscriber`, whose kind-0 `dispose` calls `controller.stop()`, detaching the gravity tracker from that lifecycle. The second piece is a launched effect running a `CameraStateUpdater`, keyed on every input that should restart it: guidance, frame, ratio, mirrored, mode, degrees, showGuides and both flags. Its arguments are:
- the rotation as `ScreenRotation.values()[mode & 3]`,
- the flags packed as `StateFlags(flags.vertical, flags.horizontal)`.

That argument order is the reverse of the key list, and I need to check it against `StateFlags`' constructor. Keying on the individual flag booleans rather than the `flags` object means a fresh but equal `GuideFlags` will not restart the session needlessly. Nulling the level inside the overlay when there is no template would be simpler, but it leaves the coach unfed and gives users nothing to level against.

For the fallback roll, I collect `guidance.cameraController.pendingState`, which probably carries `OrientationAngles` from the gravity tracker. The level text prefers the template's deviation roll, falls back to the phone's roll, and is null when the horizontal flag is off or neither value exists. The rotation has to use the same choice. Because the line is only drawn when `level` is non-null, at least one of `deviation` and `angles` is present at that point. So `deviation != null ? deviation.roll : angles.roll` cannot dereference a null `angles`. The caption logic stays exactly as it is: vertical flag, idle, and not paused.

The class comment has to say all this: the level line's source without a template, the lifecycle link of the gravity tracker, and what the session follows. It should still say that the template image loader is for subject boxes and that no box is drawn here. I should also look at how `pendingState` is first populated, since a null before the first sensor reading just hides the line for a moment.

Tests should pin down four things. With the horizontal guide on and no template, `camera-level` shows the phone's roll, formatted through `levelText`. With a template, the deviation's roll wins over the sensor's. With the horizontal flag off, no level appears whatever the angles are. Disposing the screen's lifecycle effect stops the controller. A test should also change the lens or mode and check that the coach's session is re-evaluated, while recomposing with unchanged inputs does not restart it.